Two playback problems need fixing. First, on the title screen the splash column wipe can start its fade before every column is drawn; with six columns the last one is probably skipped. Second, the world-three cutscene talks for less time when it plays a second time. It also has to leave the right edge cleanly and carry on to the left at two pixels per tick. Both should behave the same on every run.

In TitleScene the wipe hands over to the fade when starIndex is at most zero. The comment there says the fade should begin only once render has drawn the column at index 0, so the hand-over probably fires one step early and that column is never drawn. Requiring starIndex below zero waits for it. In Enemy, the scene 2 flight path WAYPOINTS is a static table, and the wait frames count down inside it. The first cutscene drains those waits, so a second Enemy(2) finds them at zero, skips its pauses and talks for less time. I'll make the table an instance field, so each scene gets fresh waits, rather than restoring the counts by hand after use. Two smaller fixes go with it. The right-edge turn only tests x, so once the enemy has turned it could keep matching while x is still past the edge. Guarding it with velocityX > 0 makes it fire only on the way out. The talk icon in the later phases is also never cleared, so I reset talkIcon to -1 each tick before the range check sets it.

The tests should run the title through a few render and update ticks with splashWidth set to 6. For the cutscene, they should play Enemy(2) twice on stage 12. Each run must end in scene 0 with velocityX >> 14 equal to -2. The talk-tick counts must match across runs and exceed 200.